The welfare head grid always swaps the cell at position maxSize-1 for the "all" placeholder, even when the "show more" option is turned off. A real item is hidden behind the placeholder there. The placeholder should take that position only while showing more is enabled.

In WelfareHeadAdapter.getView, the placeholder view (item_head_empty) is returned in four cases: mDataList is null, the list is empty, i equals mDataList.size(), or i equals maxSize-1. The last case ignores mIsShowMore. With maxSize 8 and more than seven items, position 7 becomes the placeholder even when the adapter is set not to show more, so the eighth real item is lost. With maxSize -1 the index -2 never matches, so nothing changes in that setup.

The smallest fix is to put an mIsShowMore guard on only the maxSize-1 clause. The null, empty and end-of-list cases stay as they are, and I update the comment to say the slot at maxSize-1 is reserved only while mIsShowMore is true. getCount probably decides whether position 7 exists at all, and it may not line up with this guard, so it still needs a look. A test should check that with mIsShowMore false and eight or more items, position 7 shows a real item. With mIsShowMore true, position 7 should still show the placeholder.